The raffle "your support" screen has fallen out of step with the shared APIs it uses, which have been reworked across the app. The generic result wrapper now carries an error type as well as a result type. The translation row view holder is registered through a different factory entry point. The featured raffle card should be keyed by the draw's number rather than its internal id. The screen needs to build against these APIs and behave as before. That means the featured card, the translated support content and the error-and-retry flow should all keep working.

Today the fragment's adapter registers `TranslationItemViewHolder` through `Companion.createFactory(imageLoaderProvider)`. It keys the featured `RaffleDisplayItem` with `String.valueOf(featuredDraw.getDrawData().getId())`. Its two result handlers, `onRaffleInfoResult` and `onTranslationsResult`, take a single-parameter `ResultOrError<T>`. So does the `LiveData` local in `loadTranslations`. All of that assumes shapes that the shared code no longer has. `ResultOrError` now takes a second type argument for the error. The view holder's factory is probably exposed as `TranslationItemViewHolderFactory.createCreator`. Sibling fragments such as `RaffleOfferListFragment` and `OrderDetailFragment` are moving their handlers to the same two-argument form.

For the handlers I use a wildcard, `ResultOrError<..., ?>`. They only call `getError()`, `getResult()` and `isResultType()`, so they need nothing about the error's concrete type. The wildcard matches how the other fragments declare their handlers. The local in `loadTranslations` is different: it receives what `viewModelBinder.fetchTranslations` returns, so it has to name the concrete type. I write it as `ResultOrError<Map<String, TranslationItemDTO>, Exception>`, which is probably that method's declared return type; it's worth a check. The lambda passes each emission to `onTranslationsResult`, and its wildcard parameter accepts it without a cast.

Switching the featured item's key from `getId()` to `getDrawNumber()` changes which value identifies the card. Swapping the factory call changes only how the holder is built. Handler logic stays the same. A null result or an error still leaves the featured card alone. Any non-result for translations still shows the generic error, and the retry listener calls `loadTranslations` again. I should confirm that `getDrawNumber()` returns something `String.valueOf` renders sensibly, and that it is stable for a given draw. If it isn't, the adapter could treat the same draw as a new item.

A test should check three things. First, when a featured offer is set, the card's key is the draw number as a string. Second, a successful translations result shows content and passes the map to `setTranslations` under the product's support key. Third, an error result shows the error state, and retry triggers a fresh fetch.